AssetUtils still holds effectiveTotalCost, a helper that nothing calls. It clutters the public utility class and suggests the cost logic is in use when it isn't. Take it out of the main utilities while keeping its behaviour available for reference.

Today AssetUtils.effectiveTotalCost multiplies costPerDay by usageTotalDays. When the flag is set and the record isSold with a non-null netCostAfterSale, it returns that net cost instead. As far as I can tell nothing calls it. It sits between the per-day value helper and valueByMode, which makes the class look as if it has one more live cost path than it does. I want AssetUtils to hold only code that is used.

I could delete the method outright. Instead I'm moving it unchanged, with its Javadoc, into AssetUtilsUnused, which seems to be the home for uncalled helpers already. That way the sold and net-cost rule stays documented in case it is needed later. Both classes keep it public static final, but AssetUtilsUnused is package-private, so only a caller in the same package can switch by changing the class name. Before moving it I still need to search the project, including Kotlin callers, for references to AssetUtils.effectiveTotalCost. There is no behaviour change, so a compile check is enough to verify this.